The combo selection dialog presenter has fallen out of step with the goods, combo, stock, campaign and shopping-cart APIs it calls, so it needs to be brought back in line. It also has two real defects. When a combo is saved, the sub-goods never get their created time assigned, and their stock is never refreshed. Stock text in the dialog depends on a business-config switch that is not served. The presenter should build, show stock the way the single-goods dialog does, and keep its combo behaviour: required items, minimum counts, side-dish checks, pricing and campaigns.

The presenter reads many fields from the combo model. It uses `isRequired`, `getMinCount` and `getStepAmount` on the sku detail, `getMinSaleCount` on the main goods, and `getSkuId`/`getSpuId` on several goods types. It also calls `getSideSkuPrices`, `getSkuStockInfo`, `calculate` and `getOrderBaseConverter`. Most of these probably no longer match what the model and operation classes expose. Each call site needs to be matched to the accessor or operation that now carries that meaning, and the presenter's overrides need the current names: `addComboItem` and `calculateItemPrice`. Several of these mappings are not obvious. One example is using `getCreatedTime` as the combo or sku key in the builder, the stock query and the campaign lookups. Another is using `getWeight` where the minimum portion was read. A third is using `getPrice` as the step amount. I should check each one against the model before trusting it. Required-item checks, minimum counts and campaign matching all depend on them.

There are two genuine bugs to fix. While updating the combo's sub-goods, `Stream.of(subGoodsList).map(... assignCreatedTime ...)` is never consumed, because the stream has no terminal operation. As a result, no sub-goods get a created time. The same problem affects `.map(... updateSubGoodsStock ...)` in the stock refresh. So each sub-item's stock is never updated before `getGoodsStock(comboGoods)` runs. Changing both to `forEach` makes the side effects actually happen. The stream here has a `forEach` terminal, so that is better than collecting into a list and throwing it away.

The stock-display flag comes from `getStockDisplayConfig().isEnabled()`. The business config served here has no such switch, so the call either fails or always returns false. The single-goods dialog always shows stock text. I'll make the combo dialog do the same: the flag is true whenever `IConfigService` resolves. The try/catch and its log stay, so a lookup failure still turns the text off. I'll add a short comment so nobody looks for the switch again.

For each item's stock status, I'll stop asking the cart operation. Instead I'll query `comboStockManager.getStockManager()` with a SKU `StockQuery` for a quantity of `BigDecimal.ONE`, and pass the result through `GoodsStockUtil.buildStockResult`. That is the same stock manager `buildCountText` and the refresh already use, so all stock figures in the dialog come from one source. The main goods' minimum quantity comes from `GoodsConfigHelper.getSpuMinQuantity` in both `buildCountText` and `getMaxCount`, so the two can't disagree.

The side-dish check now uses `getTimedComboItemMap` and `getSkuGroups`. It uses plain `map/filter/toList` in place of the single-letter stream calls. It renames the helpers to `createSideDialog` and `hasSideSelection`. A side group's limit can be absent, so `hasSideSelection` must check `getLimit()` for null before reading `getMinCount()`. Otherwise a group with no limit would throw. `getPrice` is cast to long where the campaign info builder wants a long. Iterating combo groups now goes through `getDiscounts`.

Tests should cover these points. After a combo is saved, every sub-goods carries a created time counting up from the combo's. The stock refresh changes each sub-item's stock before the combo-level result is computed. The count text shows the minimum quantity when it is above one, and shows stock once the config service resolves. A side group with a null limit does not block and does not throw. Un-selecting the last required item is still refused with the "必选菜品不可取消" toast. Per-item stock status matches a direct stock-manager query for one unit.